The order details screen crashes or misbehaves when the order info has not loaded. If fetching it fails, status polling still updates the title, but opening the complaint screen crashes, and the route and driver-marker code reads the missing order. After the screen closes, the shared route planner keeps calling back into it and updating its distance text. Pending ticks, the driver overlay and the static instance also outlive it. Failed or unreadable cancel/confirm responses end silently or crash. The screen should work from the order id alone, report network trouble, and leave nothing behind when closed.

The screen holds the loaded order in mChuxingOrder and the polled status in chuxingOrderStatus, and they arrive on separate paths. When the order-info request fails and the status poll succeeds, status-driven code runs with mChuxingOrder still null. showLichengInfo reads getElat and getElng from it whenever status is 3. setDrievrCarMarker runs for statuses 1 through 4. The complaint menu item calls mChuxingOrder.getId(). Each of these throws before the order has loaded. The screen already has order_id from its intent, and that is the value the complaint screen needs, so I'll pass order_id there instead of waiting for the order. For the two map routines I'll add mChuxingOrder != null to their existing conditions, so they simply wait for a later poll once the order is present.

The larger leak is in showLichengInfo. On every status-3 poll, every 10 s, it gives a fresh lambda to RouteTask.getInstance(getApplicationContext()). That instance is shared and tied to the application context. The lambda captures the activity and writes into licheng, so once the screen is finished the planner still holds it and keeps updating a dead view. I'll keep the current lambda in a routeListener field, register that field, and remove it in onDestroy with removeRouteCalculateListener. I still need to look at how addRouteCalculateListener stores listeners: removing only the latest one is enough only if adding replaces the previous listener rather than appending. The alternative of registering once in onCreate doesn't fit well, because the listener belongs to the status-3 phase and the search is triggered from the same place.

onDestroy already cancels and purges the timers, but a tick the timers have posted can still be queued on handler0 (what 1) and handler1 (what 34). It would then run against a destroyed activity, so I'll remove those messages. movingPointOverlay animates the driver marker and should be destroyed when it exists. The static instent is set in onCreate and never cleared, which keeps the last screen reachable. I'll null it only when it still points to this activity, because a newer instance may already have replaced it.

The network callbacks need the same attention. Two onResponse handlers call isResult() on whatever JsonUtils.fromJson returns. A body it can't parse probably gives null there and crashes the screen, so a null result should show network_error instead. The first request's onError only dismisses the dialog, and it should tell the user too.

In the route-search result, the fallback is else if (driveRouteResult.getPaths() == null). When the first branch's condition fails but paths is non-null, for example probably an empty list, the user gets no message. A plain else shows "没有规划结果" in every unhandled case. I'll also update the doc comments on the instance field, the menu handler, showLichengInfo, setDrievrCarMarker and onDestroy so they describe the new guards and cleanup.

The tests should pin down two behaviours. First, after the screen is finished, clear licheng, run a search through the shared RouteTask, wait, and assert the text stays empty, which proves the listener was removed. Second, make the order-info endpoint fail, open the screen for an order at status 3, and wait for the poll to set the title to "行程中". Then click the complaint item and assert that the started intent carries the right order_id, with no crash from the map code along the way.